Settings offers no working way to sign in. The only J26 check renders the sign-in switch link alone and never reaches a sign-in screen. J26–J30 should be reachable and tested from the Settings tab in the sandbox, so the isolated check should go.

Today SettingsAccountHelpTest has signInSwitchNamesTheOtherMode. It builds a bare Activity, renders FeedbackScreenLambda(signUp, 1) alone, and checks that the link reads "Already have an account? Sign In" while signing up and "New to Cobalt? Create Account" after signUp flips to false. That shows the label follows the state, but nothing shows a user can reach it. ProfileScreen's own notes say what opens the account dialogs is not in the menu, so J26 is not really exercised.

I am adding a Sign In button to ProfileScreen that opens an auth route, and an AuthScreen that uses the same FeedbackScreenLambda(signUp, 1) for its mode switch. J26–J30 then get a new AccountTest that starts MainActivity and taps through the Settings tab. Once that exists, the isolated J26 check is redundant, so I am deleting it. I am not duplicating it, because a rendering check that never leaves the lambda can pass even when the link is unreachable. The new test should confirm that both link labels show on the real sign-in screen and flip when tapped; I still need to make sure it does. The J31 diagnostics test and the rest of this file stay as they are.